The activities that find their views in findView, CommentActivity among them, still cast every getView result to ZKeyEdit, TextView, EditText, Button and so on. The casts add noise and IDE warnings. The lookups should read as plain assignments, and behaviour should not change.

In CommentActivity.findView each field (zkeName, zkePhone, zkeId, zkeAddress, zkeObjectName, txtBusiness, editContent, btnSubmit) is assigned from an explicit cast of getView(R.id...). Elsewhere, UpdatePasswordActivity already assigns zkePass and its siblings from getView without a cast. That suggests getView in the shared base is probably generic and infers the field's type. If so, these casts are redundant and only clutter the code. I will confirm the signature before relying on it. I am removing the casts rather than changing the field types or moving to another binding approach, because inference already gives the same result with the smallest edit.

The same cleanup belongs in the sibling activities that repeat the pattern, such as Complaint, HighSpeed, Report, Consultation, Lose, QueryExchange, DriveId and LoseDetails. At runtime nothing changes: a wrong id or type still fails with a ClassCastException at the assignment. A clean compile plus a quick open of each screen, checking that the submit and picker listeners still fire, is enough verification.